The book screen presenter's parameter names no longer describe what its callers actually pass. Its contract also uses a different set of names. Readers see "type", "mediaType", "keyword", "tagg", "userId" and "categoryId" while the backend fields are banner category, size, search text, instruments and book categories. This mismatch makes it easy to pass the wrong value into the wrong slot. The presenter and its contract should use the backend field names, matching the music and search presenters. Every request must still send the same values in the same order as it does today.

Right now `getBanner(type)` hands its argument straight to `getBannerList`, and `getListSort(mediaType)` hands its argument to `getListBookSort`. `getBookListData(keyword, tagg, userId, categoryId, isRefresh)` resets `currentPage` to 1 on a refresh. It then calls the model's `getBookListData` with the first three arguments, the current page as a string and a page size of "10". The fourth parameter is never used. The abstract declaration in `MianBookContract` names these same slots `id, srotId, page, Type`. So the interface and the implementation disagree, and the interface even calls one slot "page" when it is not the page. Neither set of names matches what the server fields actually are.

I'm fixing this by renaming, not restructuring. The banner argument becomes `cate`, the sort argument becomes `size`, and the list method takes `search, instruments, bookCates, size, isRefresh`. The same names go into the contract so the two stop drifting apart. I could reorder the parameters to follow the model's own order, or drop the unused fourth one. Either would change the signature positionally, and after a reorder every caller that builds these calls by position would then send different values without any error. A pure rename keeps each argument in its slot, so existing call sites still compile and send identical requests.

The risky part is making sure nothing shifts. `search`, `instruments` and `bookCates` must reach the model in the positions that `keyword`, `tagg` and `userId` held. The page string and "10" stay where they are. The refresh reset still happens before the request is built. The fourth parameter, now called `size`, is still not forwarded. Whether it should be is a separate question that needs a look against the model. I'm also rewording the comment in `getBanner` so it talks about `cate` rather than `type`.

The same rename applies to the music presenter, the book search presenter, the search presenter and their contracts, so the naming is consistent across the app. Callers in the fragments and activities probably need only a read-through, since positions don't change. A test should check that `getBookListData` forwards its first three arguments unchanged along with page "1" after a refresh and size "10". It should also check that a load-more uses the page number that is current at that point, and that `getBanner` and `getListSort` pass their single argument through untouched.